The live-archive list item no longer builds cleanly. Several call sites pass arguments under names their targets do not declare, and the stats row and gift-sender ranking are still written as a callable class and a lowercase function rather than ordinary composables. I want these calls brought in line with the real signatures and with Compose naming, so the item compiles and reads like the rest of the UI.

`LorneMexItemContent` is a class whose constructor takes `item`, and its content lives in an `operator fun invoke()`. The call in `LorneMexItem` passes `lorneMex = lorneMex`, which matches no parameter. `UserImageGrid` calls `UserImage(data = imageUrl)`, but `UserImage` declares `imageUrl`. `UserImage` itself passes `data = imageUrl` into `BitmapFrame`, which probably now takes `imageUrl` too; I still need to check that signature. The ranking overlay is called as `giftSenderRanking`, and since `MovieItem` is moving to `GiftSenderRanking`, the composable is probably being renamed.

I'll turn `LorneMexItemContent` into a plain `@Composable` function that takes `item: LorneMexUiModel`, and call it positionally. A wrapper class with `invoke` would keep the awkward double call and hides the composable from normal conventions. The named arguments then become `imageUrl` to match the declarations. The emptiness check on `giftSenderRanking` and the modifiers stay as they are. I need to search for any other `giftSenderRanking` or `BitmapFrame(data = ...)` callers. A preview or screenshot test should pin down that the stats row still shows viewer, cheer and gift counts plus the start time, and that the ranking overlay appears only when senders exist.